The beacon ranging service can hang when it posts a beacon to the backend. If the post completes quickly, the wait on the send latch never finishes, and ranging stops reporting beacons. Beacon posts should never block forever, whatever the timing of the reply. A beacon that has never been sent should always be sent.

Right now, when enough time has passed for a beacon signature, the service calls Warply.postReceiveMicroappData and only afterwards calls lock() to create the latch. The callback's onSuccess and onFailure both call unlock(). If the callback runs before lock() does, it counts down the old latch, or none at all. The new latch is then never counted down, and any await() on it blocks for good. The fix is to call lock() before starting the async call, so the callback always finds the latch it should release. Moving the lock is simpler than making unlock() remember an early release, and the stale comment about the race goes away.

While here, I'm also changing how a never-sent beacon is treated. Today a missing entry in mSentBeacons becomes 0L and is subtracted from System.nanoTime(). nanoTime has an arbitrary origin, so that difference isn't guaranteed to be large. Treating null as Long.MAX_VALUE makes sure the diff is greater than mMinTimeToSend. One test should check that a callback delivered right away doesn't stall the next send. Another should check that a first-seen beacon is always posted.